The battery failsafe screen talks to the drone core through names that are hard to read: listener interfaces called e_2 and f_2, a parameter type a_2 with fields a and b, and drone members s, t, q and a whose methods are mostly just a. Parameter reads and writes even share one method name. The core is moving to a readable, descriptive API, and this screen has to compile against it with no change in what it does. Reading, saving and voltage calibration should behave exactly as before, so that the next person can follow the code.

Today the fragment implements e_2 and f_2 and overrides three callbacks that are all named a. They are told apart only by their parameter lists: a list of a_2, an event type plus a drone, and a single a_2 plus an index and a count. Each parameter is an a_2. Its field a holds the name, which the switch in the per-parameter callback keys on, and its field b holds the numeric value. On the drone, s.a(String) requests a parameter and s.a(a_2) writes one. s.c is the single parameter listener slot. t.isConnected() gates every click. a.a(this) and a.b(this) register and unregister for drone events, and q.a(measure) sends the voltage calibration. None of this says what it means, and the read/write overload is easy to get wrong.

The core is being reworked around descriptive names. The event listener becomes DroneListener with onDroneEvent, and the parameter listener becomes ParameterListener with onParametersReceived and onParameterReceived. The parameter type becomes CalibrationCommand with name and value. The drone becomes Drone, which exposes parameters.readParameter, parameters.sendParameter, parameters.parameterListener, mavClient and events.add/removeDroneListener. Calibration sending goes through a static DroneCommands.sendCalibrationMode(drone, measure). FirmwareFragment already uses some of these, so this fragment, along with LiqFragment and CalibrationFragment, has to follow. The old types are going away, so I can't leave this file behind.

I'm doing a plain rename and not adding a thin adapter that keeps the old names. An adapter would preserve exactly the ambiguity I want gone. A mechanical rename also keeps the behaviour identical: the same 30 ms SystemClock.sleep between the four read requests in both the READ path and the read button, the same flag resets before sending, the same timeout, and registration in onStart and onHiddenChanged with teardown in onStop. The one spot that isn't a pure rename is the calibration call, which moves from a drone member to a static helper. I still need to check that DroneCommands.sendCalibrationMode sends the same message that q.a did. ActionFlags.voltCalibrating is still set before the send, and the 2 s postDelayed check stays as it is.

The risky part is matching each overloaded a to its new name. The one taking a List goes to onParametersReceived and stays empty. The event-plus-drone one goes to onDroneEvent and keeps formatting the stored voltage. The one taking a parameter, index and count goes to onParameterReceived. Likewise, every s.a with a String argument must become readParameter and every s.a with a parameter object must become sendParameter. Mixing these up would still compile in some cases, so I want to check each call site by argument type. The switch on parameter.name keeps the same literal cases, including ignoring BATT_VOLT_MULT.

checkRadioFor and writeParams must stay inverse mappings: 0 for close, 3 for return, 6 for hang, 1 for land and 8 for hang-land. They now read and write value instead of b. The quirks stay as they are. If no radio button is checked, enableParam keeps its old value and is still sent. The alarm inputs go through Float.valueOf before being stored as a double.

A test should check that the fragment compiles against the new interfaces and that each callback fires for its event. It should confirm that the three FS_BATT_* parameters update the radio group and the two inputs through onParameterReceived, and that BATT_VOLT_MULT is ignored. It should show that saving writes 0/3/6/1/8 for the matching radio buttons, and that onStop clears parameterListener and removes the drone listener. A check that the voltage calibration still reaches the vehicle through the new helper would cover the one non-rename step.